The background image view has two zoom problems. First, the initial scale only guarantees that the image's shorter side spans the view width, so a wide or short image can leave empty bands above or below it. Second, pinch-zoom does not zoom around the point between the user's fingers and drifts toward the view's origin. Both should be fixed so the image always fills the view and zooms where the user pinches.

In the scale clamp, scaleX is first capped so the shorter side is no more than two view widths. It is then raised so that minLength * scaleX is at least viewWidth. That floor only looks at width. An image whose height times that scale falls short of viewHeight still leaves uncovered space. The correct floor is the classic cover scale: the larger of viewWidth / image width and viewHeight / image height. I'll compute that and raise scaleX to it when scaleX is at or below it. The floor runs after the cap, so when the two conflict, covering still wins, and the comment needs updating to say so. The two-width upper bound stays as it is.

In the pointer-down branch that enters modeZoom, midX and midY are set to half the absolute difference between the two pointers, after casting each coordinate to int. That is half the finger spread, not a position, so the pivot sits somewhere near the origin. I'll use the sum of the coordinates divided by two, in float with no int truncation, and fix the comment. A test should check that a portrait image and a landscape image in a tall view both end up scaled to at least the view size on each axis. It should also check that pinching a point keeps that image point roughly under the fingers.